In ApiService, some Retrofit parameter names don't match the form fields they send. getShopData passes the search query as "www", and getGoodsShopCollection passes its page number as "currId", which the doc comment repeats. The names should match their fields so readers don't misread what each endpoint expects.

The wire format is already correct. getShopData sends @Field("q") and getGoodsShopCollection sends @Field("p"). Only the Java parameter names mislead. "www" tells nothing about the search query, and "currId" suggests some kind of record identifier when it is the paging value, the same "p" the other list endpoints use. The comment above storeStreet even says getGoodsShopCollection sends "its currId as p", which keeps the confusion going. I'll rename the parameters to q and p and reword that comment to say it sends its page number as "p".

Retrofit builds the request from the @Field annotation values, not from parameter names, and callers pass arguments by position. So these renames change no request and need no caller edits. The types stay String and the order stays the same. No behavioural test is needed. At most, an existing request-building test for these two endpoints should still show "q" and "p" in the form body.